In daemon mode, each wake-up after the sleep calls main again from inside main. The call stack therefore grows by one frame every cycle, and a long-running daemon will eventually run out of stack. Each cycle should start from a fresh stack so the daemon can run indefinitely.

Today, when daemon is set, main sleeps for 60000*timeToSleep milliseconds, swallows an InterruptedException, and then calls main(args) recursively. Every poll cycle adds another main frame and never unwinds the earlier ones, so depth grows without bound. A loop around the body would be the obvious alternative, but main's structure probably makes that invasive. I'll start a new Thread whose run calls main(args) and let the current invocation return. The stack then unwinds, and only one main frame exists at a time. The loaded props and other statics carry across, since the new thread sees the same class state. An interrupt still just shortens the sleep, because it is caught. args needs to be effectively final to be captured, which it is.

The existing test already holds a reference to the daemon thread. I'll extend it: interrupt that thread, then wait until "USER alice" has been sent a second time. Then find the TIMED_WAITING thread and count the TelraVex.main frames on its stack. Exactly one pins that the stack no longer grows.